The login screen's view binding class calls helpers on ButterKnife's `Utils` under the unclear names `f` and `c`, right next to calls to `findRequiredView`. The same mix appears in other binding classes, such as the post-editing screen and the department and chat-invite list holders, and one of those also uses `e`. The short names do not say what each call does, and they probably do not line up with the helpers `Utils` actually offers. Every binding class should call the library's named helpers, with binding behaviour and error messages unchanged.

`LoginByAll_ViewBinding` binds its fields in three ways. Fields without a handler, such as `activityRootView`, `rl_LoginLayout`, `btn_Enterlogin`, `sp_SelectCompany` and `tv_Title`, go through `Utils.f(source, id, description, Class)`. Views that also carry a click handler, `tv_EnterLoginEmployee` and `tv_EnterLoginGuest`, are fetched once with `Utils.findRequiredView`. That one reference is then passed to `Utils.c(view, id, description, Class)` to set the typed field. The same reference is kept in `viewEnterLoginEmployee` or `viewEnterLoginGuest` and given a `DebouncingOnClickListener` that calls `onViewClick`.

The problem is the names. `f` and `c` are unclear, and they sit beside the plainly named `findRequiredView` in the same constructor. From their arguments, `f` finds a required view by id and casts it to the given class. `c` casts a view already in hand and uses the id and description for its error. Those are the jobs of ButterKnife's `findRequiredViewAsType` and `castView`. I still need to check that the version of `Utils` in the build has `f` or `c` at all. If it does not, these files probably do not compile. Even if it does, the names say nothing to a reader.

I will call the named helpers directly: `findRequiredViewAsType` wherever `f` is used, and `castView` wherever `c` is used. I am not folding the click-bound views into a single `findRequiredViewAsType` call. The view has to be looked up once and reused, because it feeds both the typed field and the listener, as the existing comment says. So `findRequiredView` followed by `castView` stays. Every argument stays as it is, including the ids, the description strings such as "field 'tv_EnterLoginGuest'", and the target classes. That keeps the error text for a missing or mis-typed view the same. The fields bound with a bare `findRequiredView`, `inc_edittext_enter_domain`, `inc_edittext_enter_id` and `inc_edittext_enter_pwd`, already use the right name and need no change. The `ll_EnterFindPassword` view, which has only a method binding, is also untouched.

There are two edge cases. First, `findRequiredViewAsType` and `castView` are generic and infer the return type from the class argument, so each assignment should still type-check without an explicit cast. Second, each call must keep its pairing: a helper that takes `source` must become `findRequiredViewAsType`, and one that takes `view` must become `castView`. Mixing these up would either look the id up twice or cast the wrong object.

The same rename is needed in the other binding classes. `ModifyPost_ViewBinding` binds `editor`, `fl_Camera` and the gallery and attach views this way. `DepartmentVerticalAdapter$DepartmentViewHolder_ViewBinding` binds `llDvsn`, `cbSelect` and `ivRightArrow`. `ChattingInviteAdapter$ChattingInviteViewHolder_ViewBinding` also calls `Utils.e` in the spot where `findRequiredView` belongs. Further binding classes probably follow the same pattern. A project-wide search for `Utils.f(`, `Utils.c(` and `Utils.e(` should find the rest, so no binding class is left on the short names.

A test should inflate the login layout and construct the binding. It should then confirm three things. Each field is non-null and of the declared type, for example `sp_SelectCompany` as a `Spinner` and `cb_save_id` as a `CheckBox`. A click on `tv_EnterLoginEmployee` or `tv_EnterLoginGuest` reaches `onViewClick` with that view. A layout missing one of the required ids fails with a message that still names the field description. A similar check on one of the list holders would cover the `findRequiredView` and `castView` path for checkbox and long-click bindings.